The About dialog on the home screen no longer builds against the current shared code. The dialog base class, the app singleton, the settings preferences and the sound manager have all changed how they are reached, and the string helper has moved. This dialog still uses the old names, so it breaks the build and blocks the rest of the home screen. It needs to compile and behave as before:
- the about content appears in the dialog's frame;
- the open-all-levels row shows or hides under the same rule;
- its toggle still updates the stored setting;
- the music slider still sets the clip player's volume.

Right now `AboutDialog` builds its content by inflating `layout_about_dialog` against `dialogHolder` without attaching it. The row for `ch_open_all_levels` is decided twice, once in the content building and once in the click handling, by asking `GameApp.instance2` for `getBillingMode()` and `isUserPro()`. The open-all-levels check handler assigns `SettingsPrefs.offlineAdsAllowed`. The music slider fetches `SoundManager.instance` into a local and calls `clipPlayer?.setVolume` through it. None of these match the shared code any more.

The reworked `BaseDialog` has no holder field. It exposes a frame, by default the small frame of `layout_base_dialog`, which is made visible and gets the built content added in `onCreate`. So I inflate against `dialogFrame`. That keeps the point of the existing comment: the parent gives correct layout params, and the base class still does the attaching. Attaching here would clash with the base class adding the same view. The comment above the inflate still names the old holder, so it is worth a look while I am there. `getString(activity, …)` is called in several places and now lives in `app.util`, so it needs that import.

For the app singleton, I move to `GameApp.instance` and its properties `billingMode` and `userPro`. I keep the condition exactly as it is, mode 0 or a pro user, in both places. That way the row's visibility does not drift between the first build and the rebuild after a click. I change only the accessors, not the rule. In the hide branches, the view lookups now get a non-null assertion before `visibility` is set to `View.GONE`. The lookup there is probably typed as nullable after the change, and the row exists in both layouts, so asserting is reasonable and matches the cast used in the show branch.

The settings write becomes `SettingsPrefs.INSTANCE.setOfflineAdsAllowed(isChecked)`. That Java-style form is unusual from Kotlin, and I have not yet checked why the plain property is not reachable. It probably reflects how `SettingsPrefs` is declared now, and it still needs a look. What matters is that the store is updated before the games are re-adjusted and the pager adapter is notified, so I leave that order alone. Other parts of the file still use `SettingsPrefs.prefs` and `SettingsPrefs.initialized` directly, and those stay as they are.

For sound, `SoundManager` is reached with `clipPlayer` directly on the type, so the local `soundManager` goes away. The volume stays at a fifth of the stored value per channel, still inside the try/catch that only prints. The raw value is still stored under "mv" first, so a failing player never loses the setting. Elsewhere, other callers such as `GameTestActivity` still reach `SoundManager.instance`, so I should confirm that both forms of access are valid against the new `SoundManager`.

A test should pin down a few things:
- the about content lands inside the base dialog's frame and the frame is visible;
- the open-all-levels row is hidden when the mode is not 0 and the user is not pro, and shown with its label otherwise, on both tablet and phone paths;
- toggling the row writes the new offline-ads value before the games are re-adjusted;
- moving the music slider stores the raw value and passes 0.2 times it to both channels of the clip player.

The case where the player is absent should also be covered: the slider must still save without throwing.